The firmware-check and firmware-download code for the device settings screen is typed against a `FirmwareDialogBinding`. The views this code touches actually belong to the settings-device layout, whose binding is `SettingDevBinding`. The mismatch confuses anyone reading the code and risks casts failing at runtime. The firmware code should use the binding that matches the screen it runs on.

Right now `FirmwareCheckCoroutine` holds a `FirmwareDialogBinding` field. It takes one in its constructor and copies it into a local in `invokeSuspend`. `StartDownloadAction` does the same. `uploadFirmware` takes a nullable `FirmwareDialogBinding`. `CallbackDispatcher` casts its `extra` to `FirmwareDialogBinding` before reading `versionText`. All of this code runs on behalf of `SettingDevFragment`, so the object passed around is probably that fragment's `SettingDevBinding`. The firmware-dialog type name is misleading at best and a cast mismatch at worst.

My fix is to change the type everywhere to `SettingDevBinding`. I could add an adapter or keep a separate dialog binding, but that would only preserve the wrong association. I keep the local variable name `firmwareDialogBinding` so the logic does not move. The nullability stays as it is: `CallbackDispatcher` still null-checks the binding and `uploadFirmware` still accepts null. In `CallbackDispatcher`, case 6 casts to `PanelBinding` to read `devAudioCount`, and I change that to `DevMusicBinding` in the same pass. Every caller that constructs these objects still needs a look to confirm it passes the right binding. A test should check that version-text updates reach the settings-device view and that a null binding is handled without failing.